Panel sections are painted ignoring the panel's horizontal padding, so their content starts at the scroll offset instead of inside the padded area. Also, each rebuild of the cached image leaves the previous graphics context open. Sections should respect the padding, and old graphics should be released.

In the paint loop, each non-null section reached while `y < ys` gets `sections[i].paint(g, sections[i].scrollOffset, y)`. The y position accumulates section heights, but x is only the section's own scroll offset. So `xpadding` never reaches the sections. I add `xpadding` to the x argument at the call site and leave `scrollOffset` alone. That value is per-section scroll state, and folding padding into it would persist and compound across paints. A `g.translate` would also work, but it would have to be undone and would shift any later drawing on the same context, so passing the sum is simpler. When `xpadding` is zero, painting is unchanged.

In the cache rebuild branch, a new `BufferedImage` and `cacheGraphics` are created every time. The previous `Graphics2D` is simply replaced and never disposed. I dispose the old one first, with a null guard because the first build has none yet.

A test should check that a section is painted at x equal to `xpadding` plus its scroll offset. It should also check that rebuilding the cache twice works and yields a fresh graphics context.